Analytics calls across the app are split between two tracker objects, EventTracker and EventTracker2. Some screens import one and some the other, and a few import both. The goal is a single tracker, EventTracker, so every stats report goes through one entry point and the code stays consistent.

In VideoTopUpView, the single-click handler opens the feature screen through AppController.openFeature(topActivity, 3) when the top activity is a BaseActivity. It then reports a purchase page visit through EventTracker2.reportPurchasePageVisit(2). The same reportPurchasePageVisit call on EventTracker2 also appears in MyFragment, ImMainFragment, AppController and BalanceNotEnoughView, with source numbers 3, 2, 1 and 2 respectively. The web view activities, login code, BaseApplication and HomeFragment call other EventTracker2 methods. Keeping two tracker objects means callers have to guess which one owns a given event.

I am moving every caller to EventTracker and keeping the method names and arguments as they are, so the reported values stay the same. This assumes EventTracker already has, or is about to get, matching methods. I still need to check that before I delete or empty out EventTracker2, and I need to search the whole project so no caller is left on the old name. Files that imported both trackers drop the EventTracker2 import. In this file I only swap the import and the single call. A test should confirm that tapping the top-up button from a BaseActivity still reports a purchase page visit with source 2, and that a non-BaseActivity host reports nothing.